Some local variable names in the game-sync code are misleading. For example, a variable named as a snapshot actually holds a database reference, and there are typos such as "postion". Rename them so each name says what it holds. Behaviour must not change.

In PlayerCardsDistributedUpdate.update, playerCardsRefSnap is a DatabaseReference to the "playerCards" child, not a snapshot. The snapshot only exists after getSingleValue runs, and that value goes into playerCardsSnap. Renaming the first to playerCardsRef makes the reference-then-snapshot step clear. The same pattern shows up elsewhere: betRefSnap in PlayerJoinedOrLeftUpdate, the "postion" typo, gameIds and nickNames that really hold player ids and players, readyAddedListener on "distributedEvent", and deckRef, which holds a value. I'm renaming all of these in one pass so the naming stays consistent.

This is a pure rename. The unsafe cast that throws on a missing playerCards node is already called out in a comment, and I'm not changing it here. Each rename has to touch every use in its scope: the let lambda, the listener registration, and the ListenerModel entry. No behaviour changes, so the existing tests only need to keep passing and compiling.